Tapping on the document page in the editor is supposed to select the field under the finger, and tapping beside the fields is supposed to select nothing. The page's tap handling is wired through types that don't match what Compose and the grid handler actually use, so page-tap selection is broken. The editor still refers to an old handler. Make tapping and drag-starting on the page select the correct field again, so users can pick fields by touch and not only through the buttons.

FeldSelectionAction is the one-argument callback that both the tap path and the grid path go through. Right now it stores onFeldWaehlen as a u2.e_2 and casts its argument to y.e_2. Its kind 1 branch returns whatever FieldGridPointerInputHandler.onGridTap gives back. FeldSelectionPointerHandler, which builds the kind 0 action, is moving to kotlin.jvm.functions.Function2, androidx.compose.ui.geometry.Offset and kotlin.Unit, and it reads the packed value through getPackedValue(). So the action has to take the same types, or the constructor call in FeldSelectionPointerHandler.invoke won't line up.

On the grid side, the private selectFieldAt becomes a public @JvmStatic onGridTap that takes the position as Any and returns Unit. The action therefore can't just return its result. It has to call onGridTap and then return kotlin.Unit.INSTANCE on its own. The kind 0 branch can still return onTap's value directly, because onTap now returns kotlin.Unit. I'm keeping the two constructors with swapped argument order instead of adding a separate kind parameter, since that is how existing callers pick the kind. One thing to watch: f.C returns null when a tap falls outside every field, and then onFeldWaehlen must not be called. The editor content also needs to build FeldSelectionPointerHandler instead of FeldAuswahlHandler.

The test should scroll to the page and tap it in two places, measuring from where the field buttons sit. At relative (0.1, 0.1) the selection should be null. At (0.5, 0.5) it should be field 1. That pins down both the offset mapping against the image size and the null case.